In the group participants adapter, the list of uids that decides which rows show the admin tag is called `selectedUids`. The name suggests selection state, not admin status, so readers misread what the list means. Rename it so the field and constructor parameter clearly say they hold admin uids, with no change in behaviour.

Right now the adapter keeps a `List<String> selectedUids`. Its doc comment says it holds the uids whose rows show the admin tag. The bind code checks `selectedUids.contains(user.getUid())` and sets `adminTagText` to VISIBLE or GONE. The else branch matters because recycled holders could still show the tag. The three-argument constructor sets the list to an empty `ArrayList`, so no row gets the tag. Nothing else reads the field for selection, so the name is just misleading. I'll rename the field and the four-argument constructor's parameter to `adminUids` and update the empty-list constructor and the contains check to match.

A rename keeps the public constructor signatures, so callers passing lists by position still compile and behave the same. I'd still search the project for anything that names the old identifier, such as reflection or comments, though probably nothing does. A test should confirm that uids in the admin list show the tag, other uids don't, a recycled holder hides the tag again, and the three-argument constructor shows no tags.